When the user confirms an amount in the edit-amount row, the amount is applied and then the field's focus is dropped. Dropping focus applies the amount a second time, so the update callback fires twice. Each confirmation should apply the amount exactly once.

The row's `editAmount` has a focus-change listener that calls `setAmount()` whenever focus is lost. `setAmount()` ends by calling `updateAmountCallback(amount)` and then `editAmount.clearFocus()`. Clearing focus there makes the listener run again with `bHasFocus` false, so `setAmount()` runs a second time. The whole parse-and-callback sequence repeats. The editor-action path probably ends up in `setAmount()` too, so pressing done would also double-fire, but a real focus loss triggers it only once: the field has already lost focus, so the `clearFocus()` inside the listener does nothing.

I'll keep a private flag, `bClearingFocus`. I set it just before `clearFocus()` and reset it in a `finally` block, and the focus listener skips `setAmount()` while the flag is set. I'm not removing the `clearFocus()` call, because dropping focus after commit is deliberate. I'm also not dropping the listener, because a genuine focus loss still has to commit the amount. The `finally` makes sure the flag can't get stuck if `clearFocus()` throws. A test should check that one done action, or one external focus loss, invokes `updateAmountCallback` exactly once.